The camera session provider and its neighbours type their reactive streams as the opaque `k14` class. That hides the fact that these are RxJava 3 Observables and makes the code hard to read and maintain. The streams should be typed and called as plain `Observable`, with unchanged behaviour.

Today `CameraSessionProvider.get()` casts `appInBackgroundHolder.instance` to `k14` and null-checks it along with the `CameraLifecycle` from its provider. It then returns `k14.combine(new LifecycleCombiner(), cameraLifecycle, appInBackground)`. The `k14` name is unclear. It stands where an RxJava 3 `Observable` belongs. Related interfaces such as `LensDataStreams`, `Client` and `AssetFetcher` expose `k14` in their signatures too. So the rename has to reach those interfaces and their implementers together, or the overrides stop matching.

In this file I import `io.reactivex.rxjava3.core.Observable`, change the cast and the local type, and call the static through `Observable`. I keep the method name `combine` and the argument order (combiner, lifecycle, background flag). This class only retypes and should not change behaviour. Most other call sites get their proper RxJava names (`just`, `interval`, `create`). Whether `combine` resolves on `Observable` with this signature still needs a look at compile time. The null checks stay as they are. A test should confirm that `get()` still emits combined lifecycle values and rejects a null `appInBackground`.